Returning with 返回 from the bind-card result page to the bind-card page breaks binding a further card. That page picks its bank on the spinner before the spinner has any adapter. The picked bank should be kept and shown once the list arrives, so a second card can be bound.

Right now `setSelection` stores the position and then calls `mAdapter.getItem`. If no adapter has been set yet, that dereferences null. `setAdapter` also always sets `mSelectedPosition` back to -1, so an earlier pick would be lost anyway. The page reached by going back probably re-picks its saved bank before it builds the spinner's adapter, which is what trips this. I'd rather make the spinner tolerate that order than reorder every caller. So `setSelection` only sets the text when an adapter exists, and it still records the position and dismisses an open dialog. `setAdapter` keeps a pending pick only when this is the first adapter and the position is from 0 up to, but not including, the new adapter's count, and it shows that item's text. Replacing an existing adapter, or a pick that is out of range, still clears the selection as before.

The test should bind a card, go back, and bind a third card, expecting the picked bank on the spinner. It also needs fresh SMS codes for the second bind.